Importing an OPML file does not work as it should. After the file text is read and progress reaches 50, the parsing step runs the wrong background job, so the file's feeds are probably never parsed or added. The importer also fails to fit the rest of the code: the types it holds and takes do not match what its callers pass, and its failure logging uses names nothing else recognises. Imports should parse the file, add its feeds and log failed fetches.

The import flow reads the file text through an async OpmlBlock on config.io, emits ImportProgress(50), then awaits a SuspendBlock built with case index 19 and emits ImportIdle. In SuspendBlock's create switch, index 13 is the arm that takes an OpmlImporter receiver and a String argument, which is exactly what this call supplies. Index 19 belongs to some other body, so the parse step runs unrelated code. The fix is to pass 13, not to add a new block type, because the existing arm already matches this receiver and argument. That body probably reads the importer's parser directly as a field, so I am replacing the OpmlService property with a Json2 property named parser and marking it @JvmField. I still need to check that it really reads it that way and that every construction site passes a Json2.

importFeed and importBatch should take EntryGroup instead of OpmlOutline, since that is probably what the parser produces. Callers need a look. In the failure branch of importFeed I am switching to LogDispatcher.defaultInstance and LogLevel.Error, checking the level through logger.config.cache and calling logger.log. The condition and the message text stay the same. Cancellation still ends quietly without an ImportFailure event. A test should import a small OPML file and check that its feeds are added and that the events arrive in order: progress 50, then idle. It should also check that a failed fetch in importFeed returns null and logs at Error level.